The welfare tab fragment (TodayBenefitFragment) has fallen out of step with the rest of the app. It still refers to the login and welfare-state events, its web-fragment base class, the welfare manager, the shared-preferences helper and the report page id by names and locations they no longer have, so it does not build. I want it working against the current APIs with its behaviour unchanged. It should load the welfare URL, check the user's state when it appears, pick page type 2 only from the stored setting, and still report as "WaitPage". Otherwise the welfare tab cannot ship.

Right now the fragment imports LoginEvent and WelfareUserStateChange from com.qq.ac.android.eventbus.event. It imports its base class from com.qq.ac.android.view.fragment.channel. It calls WelfareManager.requestUserState() and refreshWelfare(), reads SharedPreferencesUtil.getWelfarePageType(), asks the event for getNewUser(), and checks isPageVisible(). All of these are names the surrounding code no longer offers under those names, as far as I can tell. The other event import, HybrideSendMessageChangeNewUser, stays where it is. My plan is to point each reference at its current counterpart and keep the logic around them as it is.

The mapping is mostly one to one. The two events now come from app.event3. RefreshAndCacheWebFragment is imported from com.qq.ac.android.view.fragment. Both places that asked for the user state now call checkUserState(): onShow and onCreateView. The page-type read uses getWelfareNormalUserType(). In the state-change handler, getNewUser() becomes isNew() and isPageVisible() becomes isShowing(). The refresh call becomes WelfareManager.resetUserState(). The page-id override becomes getReportPageId(), still returning "WaitPage". I'm dropping the @Override on _$_clearFindViewByIdCache, because the base class probably no longer declares it and the annotation would stop compilation. The method itself stays.

The base class is Kotlin, and setUrl takes two defaulted parameters, noStatus = false and noNav = true. Java can't use Kotlin defaults unless @JvmOverloads is present, so the one-argument call from this Java class won't resolve. I could add @JvmOverloads to setUrl, but that changes a shared signature for every caller. Instead I'll pass false and true explicitly. Those match the defaults, so the URL gets the same treatment it would in Kotlin. Keeping old-name aliases in WelfareManager would also work, but it leaves two names for one action. The fragment also depends on setBottomOffset, setPageType and setRefreshEnabled existing on the base class. Those go in alongside this, mapping to bottomPadding, webViewMode and pullRefreshDisabled.

Edge cases to keep intact: in the state-change handler, a null event or a null isNew must not count as false. The reset runs only when isNew is exactly Boolean.FALSE and the page is showing, and loadWelfareUrl() runs either way. For the page type, DataTypeCastUtil.toInt on the stored value must equal 2 to pick type 2. Anything else, including a value that doesn't parse, gives type 1. The EventBus registration keeps its isRegistered guard so a recreated view doesn't register twice. The welfare URL still goes through Intrinsics.checkNotNull before setUrl.

Beyond the base-class additions, I still need to check that WelfareManager really exposes checkUserState and resetUserState, and that WelfareUserStateChange offers isNew(). getWelfareNormalUserType must return something toInt accepts. getReportPageId must be the name the base class declares, or the @Override I'm keeping will fail.

A test should show that a state-change event with isNew false, while the fragment is showing, triggers resetUserState and then a URL load. A null event, or isNew true or null, should skip the reset but still load. A hidden fragment should skip the reset. A stored page-type value of "2" should give page type 2, and "abc" or "1" should give 1. setUrl should be called with noStatus false and noNav true, the bottom offset should be 49 dp in pixels, and getReportPageId should return "WaitPage".